Many composable functions across the UI code open with a local that reads the static field `t_2.a_5` from package `e0` into a `Function3` and never uses it. This happens in PostScreenKt and in other screens, item lambdas and modifiers. The locals are dead reads that only add noise. They make the start/end group structure harder to follow, and in several places they are the only reason an import of `e0.t_2` or `Function3` exists. Remove these unused reads and any imports they leave orphaned. Composition behaviour, group keys and rendering must stay exactly the same.

In PostScreenKt, each composable entry point starts a restart group, then assigns `t_2.a_5` to a local `Function3` (`sourceInfo`, `innerSourceInfo`, `contextSourceInfo`, `rememberSourceInfo`) and never reads it again. Several other files do the same under names like `compositionMarker`, `composerTrace`, `composerAction` and `runtimeLambda`. The local is never passed to the composer, compared, or stored anywhere. Each one is a static field read whose value is thrown away. The only possible side effect is class initialisation of `t_2` on first access. I should still confirm that nothing relies on that initialisation being triggered at this point.

I'm removing the locals rather than putting them to use. Nothing downstream consumes them. The real composition work is the surrounding `startRestartGroup`, `startReplaceableGroup(-1990474327)`, `startReplaceableGroup(-3686930)` and `consume` calls, and those all stay as they are. I'm not touching any group key or the order of start/end calls. Several files carry comments warning that groups must stay paired, and deleting a plain assignment between calls cannot break that pairing.

The main edge case is name collisions in the imports. In WindowInsetsModifier, ImageModifierKt and ComposedModifier, a different `t_2` (typed as a `ProvidableCompositionLocal<s_2>`) is still in use. The dead line there reaches the field through the fully qualified `e0.t_2`. Those files keep their own `t_2` reference and import untouched, and only the qualified line goes. Where the unqualified `t_2` refers to `e0.t_2`, as in PostScreenKt, ImageDetailsContent, ImageTitleBar, FeedItemHeader, FeedItemSection and PostsScreenKt, the `e0.t_2` import goes too, once its last use is gone. The same applies to `kotlin.jvm.functions.Function3` in PostListItems, ClickableButtonContent and PostsScreenKt. Classes that implement `Function3` themselves keep that import. In PostScreenKt the remaining `Function3` uses still need a check before I touch that import.

Verification comes down to the code compiling with no unused imports and unchanged runtime output. Tests should confirm that the screens still compose: the post screen's HTML body goes through the same remember-cache path keyed on `html`, and the insets modifiers still apply the same padding. Existing composition or screenshot tests, if there are any, should pass without changes.